The examine and world-journal inspector panel is out of step with the rest of the client. The font, 2D drawing, sprite, model and interface-component classes it uses have been replaced elsewhere, and the texture manager now works only with the replacements. As a result the inspector no longer fits the code around it. It should use the same types as its callers and the texture manager. Its appearance and behaviour should not change: the same layout, the same clipping, journal images loaded only on first use, and model polling as before.

ExamineInspector still refers to the old font class, the static painter, the bitmap sprite type, the old mesh type and the old interface table. It does so throughout. The draw and layout methods take three fonts. Clipping is saved and restored through the painter's savedClipA to savedClipD fields and setClip. The JournalImages holder builds three bitmaps. GuideEntry and GuideLayout keep a bitmap icon. modelSupplier yields a mesh whose vertexCount is checked in journal mode. The journal icon frame comes from the old interface table's WorldJournal tabFrame.

The rest of the client has already moved on. TextureAssetManager now keys its sprite, outline and glyph caches by identity on DeferredSprite and Font2. Client holds its interface fonts as Font2. Widget is now the component table. Because those caches are identity maps keyed by the new types, an old-style bitmap has nowhere to go. I could write a thin adapter that wraps the old types, but that would keep two sprite and font types alive, and the texture cache could still only see one of them. The simpler and correct fix is to move this class fully onto Font2, Draw, DeferredSprite, RenderModel and Widget. Its logic stays as it is.

This is mostly a mechanical rename, but a few details matter. The clip save and restore has to keep its exact argument order. The full-screen clip is set with height, 0, width, 0. Restore passes clipD, clipA, clipC, clipB, and the details area is clipped with bottom, x, right, y. I keep those sequences as they are and only change the class they are called on. I still need to check that Draw exposes the same savedClip fields with the same meaning, and that its fillRect takes the same x, y, w, h, colour, alpha order. If it doesn't, the dimming overlay and the panel shadow would render wrongly without any error.

The other members I depend on also need checking. Font2 must provide drawText with colour, text, y, x in that order, plus measureWidth and the wrap call used by wrapText. DeferredSprite needs the four-argument constructor, drawStretched, and the float-sized draw used for TAB_KILLS. RenderModel needs a vertexCount field, because the journal-mode guard skips models with no vertices and polls again later. Widget needs a WorldJournal holder with a tabFrame. Those are the places where the build will break if something is missing, and they still need a look. I also update the JournalImages comment so it names the new sprite type. The point of that comment still holds: as a nested holder, it delays loading the journal images until they are first read.

Callers have to change too. Everything that calls openExamine or openJournal must now supply a Supplier of RenderModel. Everything that builds a GuideEntry must pass a DeferredSprite icon. Whatever calls draw must pass Font2 instances, probably the fonts Client now holds. The package-private signatures make these easy to find.

For testing, the most useful check is that behaviour stays the same once it compiles. After draw runs, the clip state must match what it was before, including when drawPanel throws, since the finally block handles that. Blend state must be restored the same way. A supplier that returns null, or a zero-vertex model in journal mode, must leave the supplier in place for the next poll. A usable model must clear it. Opening only examine mode should never touch the journal images. ellipsize and wrapText should measure the same way with the new font type.